The duration and distance formatting helpers are harder to read than they should be. The hour calculation looks as if it handles fractions, and the distance parameter's single-letter name hides its unit. I want both to read plainly without changing any output, since callers depend on these exact strings.

The duration formatter computes hours as `(int) Math.floor(minute / 60)`. Since `minute % 60` is stored in an int, `minute` is an integer type, so `minute / 60` is already integer division. The division truncates before `Math.floor` ever sees the value. The floor and cast therefore do nothing, and for negative input they do not change the truncation either. They only suggest a fractional step that never happens. Plain `minute / 60` is honest about what the code computes and yields the same values, so I prefer it to switching to floating division, which would be a real behaviour change.

In `formatDistance`, the parameter `d` gives no hint that it is in metres, even though the rounding and the 1000 threshold depend on that. Renaming it to `meters` makes the unit explicit, and nothing else in the method changes. This matches the parameter and loop-variable renames being made elsewhere. Tests should pin the documented outputs: 135 gives "2h15min", 120 gives "2h", 1500.4 gives "1km" and exactly 1000 stays "1000m".